The measurement service's work is meant to run on a single worker, but the service task's app-processing paths use a thread check whose name and meaning no longer match the scheduler's worker-thread check. They should assert the worker thread the same way the rest of the host does.

In ServiceTask, the branches for case 1 and case 2 first call serviceHolder.service.ensureReady() and then call getScheduler().checkOnThread() on the MeasurementService. Only after that do they call ensureStarted(), validate zzqVar.b through com.bumptech.glide.d.f, and use the app info. getScheduler() returns the service's AnalyticsTracker. The measurement host's client already asserts its thread through scheduler.checkOnWorkerThread(). The scheduler's check is probably now named for the worker it guards, so the old checkOnThread call no longer lines up with it and may not compile.

I'm keeping the fix small. Both calls switch to checkOnWorkerThread(), and the order stays the same: the thread check still runs before ensureStarted and before zzqVar.b is used, which the inline comment relies on. I'm not adding a thread check of my own in ServiceTask or dropping the call, because the scheduler should stay the single owner of that rule. The other case branches and any remaining callers of the old name still need a look. A test should show that running cases 1 and 2 off the worker fails the check before the app is processed or its consent is set, and that running them on the worker goes through.